Across the activities and fragments, the private method that looks up and wires the screen's views is named initMessages, which is misleading because it sets up views, not messages. It should carry a name that says what it does, so readers aren't misled when working on these screens.

In PasswordActivity, initMessages finds the old, new and repeat password EditTexts by id and does the rest of the view setup. onCreate calls it after super.onCreate and after hiding the chat list in the title bar. The name suggests message handling, which isn't what happens, and the same misnomer recurs in LoginActivity, RegistActivity, PersonDetailActivity, the detail activities and the Buy, Sell, More and AgentList fragments. I'm renaming it to initViews everywhere at once so the convention stays consistent, rather than fixing this one class and leaving the rest mismatched.

The method is private, so the only call site to update here is the one in onCreate, and nothing outside the class can depend on it. Behaviour stays identical: same body, same call order. There is nothing new for a test to check beyond the screen still inflating and binding its fields; a build that compiles confirms that no caller was missed.